The channel layout checks still use getter-call syntax (getLayout(), isArticle()) and treat an item's layout as possibly null, though every channel item has one. Channel items should expose a non-null layout property and ChannelItemLayout an isArticle property, with all call sites reading them as properties, so the Kotlin code stays consistent and compiles.

In ChannelGenericObservable, the filter reads newItem.getLayout() when deciding what to keep if channelLayout is 2. The compact pass reads itemData.getLayout().isArticle and articleBuilder.getLayout() to skip ARTICLE_BANNER_COMPACT. Elsewhere, ChannelItemInterface.layout becomes non-null and ChannelItemLayout.isArticle becomes a val. So here I switch the calls to .layout. The isArticle reads already use property syntax and now match the new declaration. The builder's layout accessor probably has to be a Kotlin property for articleBuilder.layout to resolve, and that still needs a look.

The filter keeps its ?. on newItem.layout. With a non-null layout that safe call is only redundant, so the behaviour does not change. The items kept and rewritten to ARTICLE_BIG_COMPACT should stay exactly as they are. A test should pin that down: with channelLayout 2, non-article items are dropped, and compact banners keep their layout while still counting toward the limit. The same getter-to-property rename has to reach the other callers, including SimpleChannelListView and the settings view models.